The quick lookup table can throw a NullPointerException when it renders parts. This happens when a manufacturer has no specialization, or when no list has been loaded yet. It also recalculates the same part over and over on every cell read. The table should show values without crashing and calculate each part only once.

Two spots in the model assume something always exists. When a value is fetched for a price-list row, the code looks up the manufacturer specialization. It then calls spec.isSynchronized(plc) right away, but getManufacturerSpecialization can probably return null for a manufacturer with no specialization. If it does, the call crashes. The fix is a null check: with no spec there is nothing syncing by itself, so skipping autoRefresh is the right result. In getValue, list.recalculate(part) runs whenever hsRecalculated lacks the part number. But list may be null, and the part number is never put into hsRecalculated, so the guard never takes effect.

I'll guard on list being non-null and add the part number after recalculating. That way each part is recalculated once per cache lifetime. I still need to check where hsRecalculated gets cleared, so that fresh data still causes a new recalculation. Tests should cover three things: a part's value is read with no list loaded, a manufacturer has no specialization, and recalculate is called exactly once across several column reads of the same part.